The factories in app.viewmodel are typed against unclear single-letter interfaces, d_2 from V3 and a_2 from w4. ExerciseCameraViewModelFactory is one of them. Readers can't tell these are the dependency-injection factory and provider contracts, and the code doesn't line up with the standard Dagger and javax.inject types the rest of the wiring probably expects. The factories should declare themselves against those standard contracts so their role is obvious and they slot into normal injection tooling. Behaviour stays the same.

Right now ExerciseCameraViewModelFactory implements d_2<ExerciseCameraViewModel> and keeps three a_2 providers: Context, MediaPlayer and PhotoRepository. It takes them in both its public constructor and its static create method, and create just forwards to the constructor. The types' names say nothing, but the shape is Dagger's Factory over javax.inject Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Field names, argument order and the create signature stay as they are, so callers only see the type change. I'm not adding adapters or wrapping the old types. That would keep the unclear names alive and create two parallel contracts.

This isn't a one-file fix. ExerciseViewModelFactory, KidProfileViewModelFactory, CameraPresenterFactory and KidViewModelProvider have the same pattern and need the same treatment, and probably more factories do too. Anything that passes a_2 instances into these create methods still needs a look, because it won't compile until it hands over Provider instances. The get body and newInstance aren't part of this edit, but I should confirm they only call get() on the providers. A test should build the factory through create with simple Provider lambdas. It should check that each get() returns a new ExerciseCameraViewModel built from the supplied Context, MediaPlayer and PhotoRepository.